The feed loading task schedules itself and reports results through classes with unclear names (com.d.a.a.h_2 and c.a.a.c_2.a().c). Nobody reading it can tell that these are the job queue's parameters and the event bus. It should use the job-queue and EventBus APIs under their real names, and feed loading should behave exactly as before.

Right now FeedLoadTask passes new com.d.a.a.h_2(895) to the ServiceTask constructor. After saving events to FeedCache, it posts a FeedResultEvent through c.a.a.c_2.a().c(...). The success event carries true, the events and the page. In handleStatus, the failure event carries false, a null list, page -1 and getErrorMessage(statusCode). The logic is fine. The trouble is that those names hide what is being called: the job queue's Params with a priority, and EventBus.getDefault().post. I still need to confirm that the two aliases really map onto those classes, so that nothing changes at runtime.

I'll write the names out in full inline, not add imports, because this file already uses qualified names. That keeps the change small. The priority stays at 895, and both event payloads and the post-after-save order stay as they are. The other ServiceTask subclasses use the same aliases and need the same rewrite, and some also use a date formatter with an unclear name. A test should check that the task's priority is 895. It should also check that a FeedResultEvent with the expected fields reaches subscribers on the default bus, for both success and failure.